The account tests still open screens and look up fragments by class-name strings. A screen missing from the build used to be skipped quietly through an assumption. These screens are in the build now, so any renamed or deleted class should fail at compile time and not hide behind a skipped test. Every test, the black-list test included, should refer to screens and fragments by their actual classes.

BlackListTest opens the black-list screen with the string "com.nk.milihui.Rdrd_Mall.activity.BlackListManageActivity". It also finds the server-side list through the string "com.nk.milihui.Fragment.TaskCenterBlackManageFragment". The local fragment is different: it already uses TaskCenterLocalBlackManageFragment.class.getName(). The shared open helper in Screens looks the name up with Class.forName and calls assumeTrue(false) when the class is missing, so a typo or a rename turns into a skipped test. That was only ever meant as a stopgap for screens not yet in the build. I am changing Screens.open to take a Class<? extends Activity>, which makes every string caller a compile error.

Here that means importing BlackListManageActivity and TaskCenterBlackManageFragment, passing the class to open, and building the server tag from getName(). This matches how the local fragment is already handled. The tag lookup in list() keeps taking a String, so only the source of that string changes. The test's assertions stay as they are: one local row, then waiting until the server list reports one item. PasswordTest, PhoneCodeTest, RechargeTest and RecordsTest need the same edit. RecordsTest and RechargeTest go through Ui.open, and I should check that it accepts a class too. If the build passes, nothing is skipped any more.